When no trust store file is given and the option to trust self-signed certificates is on, the SSL context built here accepts every certificate chain it is presented, including chains issued by some other certificate. The option should mean what it says: a peer that presents a single self-signed certificate is accepted, and any other chain is checked by the platform's default trust management, as it would be without the option. Without this, turning on self-signed trust quietly turns off chain checking altogether. The method's documentation should describe the narrower behaviour.

In the branch of the SSL context setup where no trust store file is specified and self-signed certificates are to be trusted, the code installs an inline X509TrustManager whose checkClientTrusted and checkServerTrusted methods do nothing. So any chain passes, whatever issued it. The method's Javadoc and the inline comments say the same thing plainly ("every presented certificate is accepted", "trust whatever you get"). The flag is named for self-signed certificates, but the implementation treats it as "trust everything", and that gap is what I want to close.

I keep the inline trust manager but give it a real decision. A chain counts as self-signed only if it has exactly one certificate, that certificate's issuer principal equals its subject principal, and it verifies against its own public key. Anything else goes to a default X509TrustManager, which I obtain from TrustManagerFactory with the default algorithm initialised with a null KeyStore, so it uses the platform's default trust material. A simpler option would be to reject non-self-signed chains outright. But that would break peers with properly issued certificates that the default trust would accept, and with the flag off those peers are accepted through default trust anyway. Delegating keeps the flag additive. I take the first trust manager from the factory and cast it to X509TrustManager. That should hold for the default algorithm. Creating the factory can throw checked exceptions, and the surrounding error handling probably covers them as it does for the trust store branch, but I should confirm that.

Edge cases: a null or empty chain, and chains longer than one, are not self-signed and go to the default manager. A certificate whose issuer and subject names match but whose signature does not verify with its own key is also not self-signed. verify can throw several kinds of exception, so I catch GeneralSecurityException, which needs a new import, and treat any failure as "not self-signed". getAcceptedIssuers still returns null. The Javadoc and the comment in the else branch need rewording to match the new behaviour.

The test should keep the existing handshake against the test server with the self-signed flag and no trust store, which is probably a self-signed server certificate and should still succeed. It should add a server presenting zeta from the key database, whose chain is signed by alpha. A client context built with the same flag must fail that handshake with an IOException, and the server-side thread must tolerate the refused handshake.